Storefront card classes return hard-coded integers from getItemType(), for example ExpandableFooterV2Card returning 29. These magic numbers are hard to read and can drift from the values the storefront adapter expects. Each card's type should come from a single named, shared definition.

Right now ExpandableFooterV2Card.getItemType() returns the literal 29. RibbonCardItem (19), HeaderV2CardItem (26), GoCardItem (42), SocialCardItem (7) and the other storefront cards do the same. Nothing ties these numbers to the code that consumes them. A typo or a reused value would quietly render the wrong view type. The comment above the return here also says the first footer card returns 1, which is easy to misread next to a bare 29.

I'll have each card return a constant from AppConstant.StoreFrontItemIds, e.g. TYPE_FOOTER_EXPANDABLE_V2 here, and add the AppConstant import. I prefer one shared holder over a private constant in each class, because the adapter and parser probably switch on these same values and should use the same names. Whatever consumes these ids needs a look to confirm it uses those names too. Every constant must keep its old numeric value, so TYPE_FOOTER_EXPANDABLE_V2 stays 29. A test should check each card's getItemType() against the old numbers and check that no two constants share a value.